The connection pool still works with the old request and credential types. Callers such as the auth callbacks now hold the newer proxy exchange type, so `getOrCreate` no longer fits them. The pool's check for whether a challenged keep-alive connection can be reused for pre-authentication should use the exchange's proxy API and the endpoint-style credential fields instead of domain, user and password. The reuse decision itself should stay the same: when the stored challenge credentials match the current ones, the pool reuses the connection; when they differ, it re-authenticates.

Today `getOrCreate` takes an `HttpRequest` and a one-element flag array. Under the lock it looks for a free or recyclable reader. If that reader `isChallenged()`, it reads the challenge credentials stored on the reader. It then looks for current credentials, either from the request or, in the proxy branch, from `getProxy().getProtocol()`. Proxy credentials count only when a proxy is set and `isBypassed(getHost())` is false. `flag2` starts true and becomes false only when both credential objects are non-null and their domain, user and password all match through `SystemStrings.equalsString`.

The cause is the move to new types elsewhere. `AuthCallback2` now stores a `ProxyExchange`, and the credentials are now an `EndpointInfo` with host, path and value. I am changing the parameter type, the two local credential types, the getter used to reach the proxy's handler, and the three comparisons. I am not adding an adapter from the new exchange back to `HttpRequest`, because that would keep the old type alive for one caller. The comparison keeps its order and its null handling: if either side is null, `flag2` stays true.

The bypass condition needs care. The current guard negates `isBypassed`, and I am writing it as a negated `accepts(host)`. I still need to confirm in the proxy type that `accepts` has the meaning this guard expects, since the comment says proxy credentials apply only when the proxy does not bypass the host. Every other caller of `getOrCreate` has to pass the new exchange type. A test should pin down three things. `flag2` is false only when host, path and value all match. It is true on any single mismatch or a null side. Proxy credentials are chosen only under the intended proxy and host condition.